The generated response adapters report missing required fields through several local helpers. These live in different packages (validation, assertions, util) and use different method names (report, missingField, reportMissingField). That makes the adapters inconsistent and ties them to project-local helpers. Every adapter should report a missing required field through the same Apollo-provided mechanism, with the field name in the report, so behaviour is uniform and easier to maintain.

In this adapter, the KnowYourCustomer read requires paymentsEnabled, basicFields, identityDocument and additionalDocument. When any of them is still null after the loop, it calls MissingFieldReporter.report from the validation package with the reader and the field name. paymentPlatform is optional and is passed through as is. Other adapters do the same job through assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, or reportMissingField. The underlying problem is that there are several helpers for one concern. I'll switch every call site to Apollo's own missingField from com.apollographql.apollo.api, calling it with the same reader and field name. I prefer that over picking one of the local reporters as the standard, because the library function already does this job for generated code. Here, that means replacing the validation import with the Apollo import and rewriting the four elvis branches. The argument order and the field-name strings stay as they are.

The elvis form needs missingField to be usable as the fallback value for each non-null field. Apollo's version probably returns Nothing by throwing, which fits, but I should confirm its signature. That matters most for sites like the FollowArtist Artist adapter, whose comment assumes the reporter might return and that a later !! will catch it. Once the local reporter classes have no callers left, they probably become dead code and need a look before removal. A test should feed JSON missing each required field and check that the read fails and names that field. It should also check that an absent paymentPlatform still gives null and does not cause an error.